Null-safe equality checks are spread across the codebase through an `Objects2` helper. It is called under several names (`areEqual`, `equal`, `equals`), and the package serializer's overrides check uses it too. I want every one of these call sites to go through the standard Kotlin runtime equality helper, so that the project relies on a single, well-known implementation.

In `PackageSerializer`, element 6 (overrides) is written only when `shouldEncodeElementDefault` asks for it or when `packageData.overrides` differs from `AnnotationText.EMPTY_OVERRIDES`. That difference check goes through `Objects2.areEqual`. Elsewhere the same helper appears as `areEqual`, `equal` and `equals`. The differing names make it unclear whether they all behave the same way, for example with nulls on both sides. Kotlin's `Intrinsics.areEqual` already provides null-safe `equals` semantics and is on the classpath, so I'll switch this file to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, because that would only reproduce the same scattering.

The condition must keep its exact shape: with the negation and the OR unchanged, an overrides list equal to `EMPTY_OVERRIDES` is still skipped unless defaults are requested. The other files that call `Objects2` need the same swap. A test should serialize a package with `EMPTY_OVERRIDES` and check that element 6 is absent. It should also check that a non-empty list is encoded, and that a null-vs-null comparison elsewhere still counts as equal.